In NowPayActivity, the Intent that launches the external payment host activity is held in a local variable named `now`. The name reads like a timestamp and hides the variable's purpose. It should be renamed so the launch logic is easier to follow, with behavior left exactly as it is.

In the else branch of NowPayActivity, the code builds an Intent and puts the `param` extra on it. It targets the class com.nearme.atlas.NowPayHostActivity in the com.nearme.atlas package. It checks resolveActivity against the package manager. If that resolves, it calls startActivityForResult with request code 0. Otherwise it shows the request_failed_change_other toast and finishes. The local holding this Intent is called `now`. That is confusing next to the class name and could be read as a time value. I'll rename it to `hostIntent`, since it is the intent for the host activity.

The rename is only a local variable inside one block. Every use sits in that same block: putExtra, setClassName, resolveActivity and startActivityForResult. Nothing else in the file needs to change. The extra key, class name, request code and fallback path all stay the same. The existing comment about resolving before starting still applies as written. No new test is needed, but any existing test of the launch path should still pass unchanged.